The search test starts `SearchActivity` with the key "重生" and right away types "神医" into the box. It then expects tips for "神医". The box debounces its text by 300 ms, so the typed text can land while the initial text is still pending. This makes the test flaky. It should model a real user who pauses before typing.

The test `landingShowsHotWordsRanksAndTipsThenSearchesAndKeepsHistoryUntilCleared` opens the activity with an intent carrying "重生". It checks that `layoutSearchHistory` is GONE and that the first `allList` entry has 10 videos. Then it calls `etText.setText("神医")` straight away and waits until `newList` fills, expecting "神医下山", "乡村小神医", "神医". The search box debounces its input by 300 ms, and the initial text starts that timer. Typing "神医" inside the window interferes with it. So what the tips step sees depends on timing rather than on what a user does. A user normally pauses on the landing page before typing.

The simplest fix is to make the test pause. I sleep a little over the debounce window, 400 ms, before `setText`, so the initial text has passed the debounce and is skipped. Java's `Thread.sleep` forces the method to catch or declare `InterruptedException`. I'm not changing the debounce in production code, because the test should follow real user timing. The later assertions, and `waitUntil` on `newList`, stay as they are, and the tip list stays pinned.